Several calls in the download-sensor screen, and in other fragments, use short, unclear method names such as m, c1 and n. Nobody can tell what they do, and they probably don't match the library APIs in use. They should read as the standard EventBus, FragmentManager and RecyclerView calls so the behaviour is clear and can be kept up.

Right now onStart sends the title-update event through EventBus.getDefault().m(...). finishPage calls manager.c1() twice. Inside the adapter, when a chosen option clashes with an earlier selection, that slot is reset to 0 and then n(compareIdx) is called. From context I read these as a sticky post, an immediate back-stack pop and a single-row change notification. Other fragments put the same title post in onStart, with a comment that it re-shows the title when returning to the screen, so sticky delivery fits. I'll use the named library methods: postSticky, popBackStackImmediate and notifyItemChanged. I won't swap in a plain post or notifyDataSetChanged, because those would change when the event is delivered or redraw the whole list.

Sibling fragments need the same renames: post for the fragment-switch events, and dismiss and setCancelable on dialogs. Tests should check three things. The title event should be available as a sticky event after onStart. finishPage should pop two back-stack entries. Clearing a duplicate selection should refresh only the row at compareIdx.